In the search result view, the unfollow confirmation handler names its button-index parameter `i`. That name does not say what the value is, and it hides the fact that it is the DialogInterface "which" button. Listener parameters should carry names that state what they hold, so this code is easier to read and review alongside similar callbacks.

When a followed item is tapped, SearchResultLayout shows a confirm-unfollow dialog, but only if one is not already showing. It passes in a lambda `(dialogInterface, i)` that forwards to `unfollowUser(item, dialogInterface, i)`. The private method takes `int i`, never reads it, then dismisses the dialog and calls `presenter.unfollow(item.getUserId())`. So `i` is the clicked button's index, which Android's DialogInterface.OnClickListener calls `which`. The code works; only the name is the problem.

I am renaming it to `which` in both the lambda and the method signature. I am keeping the parameter rather than dropping it from `unfollowUser`, because that keeps the method shaped like the listener and the change stays a pure rename. The dismiss-then-unfollow order and the showing guard stay untouched. The same cleanup fits the other opaque callback names nearby: `s`, `arg0`, and the Kotlin `di, i` lambdas, where the unused dialog becomes `_`. This is a rename with no change in behaviour, so it needs no new test. Existing unfollow-dialog tests, if there are any, should simply still pass.